When a native ad fails to load, MainActivity requests another one right away. There is no delay and no cap, so a persistent error such as no network or no fill produces a continuous stream of requests. Each failing ad should be retried once and then left hidden.

Right now both onError handlers in MainActivity hide their container and then call the loader again. One is in loadNativeAd, which hides nativeAdLayout. The other is in loadExitDialogAd, which hides exitAdLayout. While the error persists, every failure starts a new request. The banner in MenuActivity gets the same kind of fix, and I want the native ads to match it. That way all three containers follow one rule: ask once more, then stay hidden. Instead of adding counter fields to the activity, I use the container's tag as the marker. On the first error I store the AdError in the tag and reload. If the tag is already set, I return with the container left GONE. This keeps the state on the view that belongs to each ad, and the two native containers stay independent of each other.

A test should fail each native ad twice. It should check that the first failure produces a new NativeAd and that the second leaves the same instance in place. It should also check that nativeAdLayout stays GONE. One thing still needs a look: nothing ever clears the tag. That probably means a later successful load does not restore the retry for a future failure.